The order detail screen is moving to a newer activity, OrderDetailActivityV2. The line items adapter still casts its host to the old OrderDetailActivity to wire up row clicks and rating changes. Hosted by the new screen, binding a row crashes with a ClassCastException. Rows need to bind and respond to taps and ratings under the new screen.

Right now LineItemsAdapter takes a generic activity and casts it to OrderDetailActivity in two places. The first sets the row's layout_item click listener, and the second sets the ratingBar change listener when the status is "Delivered". The class comment even warns that any other host throws ClassCastException on bind. Since the detail screen is becoming OrderDetailActivityV2, every bind would fail. Delivered orders would never even reach the rating cast, since the click cast fails first. The simplest fix is to retarget both casts and the doc comment to OrderDetailActivityV2. That keeps the tag-based click handling exactly as it is, with product, line item and variant ids on the row.

A cleaner option would be to pass in the listeners, or to cast to the listener interfaces rather than a concrete activity. But that widens the change, so I'm leaving it for now. I need to confirm that OrderDetailActivityV2 implements both the click listener and the rating bar change listener and reads the same tag keys. I should also check whether anything still builds this adapter with the old activity. A test should bind a delivered row and a non-delivered row under OrderDetailActivityV2. It should assert there's no exception, that a tap reaches the activity, and that the star layout is hidden unless the status is "Delivered".